The editor test class holds its own private helpers for building a filled text editor, opening the category tree, writing a test file and fetching the server's drafts or sent list. A new set of list tests covers the draft box, the sent list, preview and the players, and needs these same steps. It also needs "save a draft" and "publish a manuscript" as single steps. Today those flows can only be done by hand inside each test. The goal is one shared, reusable set of test steps, so the list tests and the editor tests drive the app the same way and don't drift apart.

EditorJobsTest has private static helpers: filledTextEditor builds an EditerActivity from an RSSBean with title, content, author, file id -1 and the given attachment paths, then picks the first category. categoryTree clicks a button and returns the ListView in the latest popup. file writes a zero-filled file of a given size under storage. serverList calls RequestManage.obtainColumn and parses the cached 1.xml from Media/caogao/ or Media/sent/. There is also rowText, which reads a TextView from an adapter row. Because all of these are private, the upcoming list tests can't reach them.

The shared Jobs class already holds startServer, login, runService, waitFor, toast and storage, and the tests import it statically. So I'm moving filledTextEditor, categoryTree, file and serverList there as public statics, and EditorJobsTest keeps calling them by the same names. I'm not adding a base class, because the tests already share code through static imports and a base class would be a second way of doing the same thing. I'm moving rowText as well, so EditorJobsTest can keep calling it by the same name. clickDialogButton stays local.

The attachment test currently saves a draft by hand: fill the editor, click text_savedra, run SaveDraftServer, then wait for the "保存成功！" toast. That becomes one saveDraft helper in Jobs, which the list tests can reuse. The helper also resets ShadowToast before it clicks. Without the reset, a "保存成功！" toast left over from an earlier save could satisfy the wait before the new save finishes. A matching publish helper clicks text_publish, opens FileUpManagerActivity, runs UploadService and waits until the task list is empty.

The imports must follow the moved code: the list and view types, RSSBean, SubDraftsFileBeen, the service classes and CountPullParser now belong in Jobs. EditorJobsTest's imports probably need pruning once the helpers are gone. The refactored attachment test should behave as before: after saveDraft, the first drafts entry reopens in the editor, and tapping an attachment deletes it locally or on the server.